Cropping a photo sometimes fails or crashes, and a fast repeat tap on "done" leaves the "clipping" loading dialog on screen with no way forward. Cropping should work reliably, and the loading dialog should always close, including when a repeat tap is ignored.

In saveImgCut, a cancelable loading dialog is shown, and then everything runs inside TaskExecutor.execute on a background thread. That includes the debounce check against mLastClickDoneTime, and also capturing the image by touching mPicIV: enabling the drawing cache, building it, calling getViewBitmap and disabling the cache. View drawing-cache work belongs on the UI thread. Doing it off-thread is probably why crops sometimes fail or throw. Separately, the debounce branch returns early without dismissing the dialog, so it stays up.

I'll move the capture of mPicIV into a bitmap onto the calling thread, before the task starts, and keep the result in a final local so the lambda can use it. If that capture throws, I print the stack trace, show the crop_fail toast, dismiss the dialog and return. For the debounce early return, I dismiss the dialog through MyApp.post, because that path still runs on the background thread. The rest of the background work stays where it is, starting with the debounce check against mLastClickDoneTime. A test should check two things: a second tap within 2000 ms dismisses the dialog, and a capture failure shows the crop_fail toast without starting the task.